On the smart-select stock view screen, a refresh that returns no body sets the result count to zero but leaves the old stock rows on screen. A refresh with no data should clear the list so it matches the zero count. Load-more should keep the rows already shown.

When the response has no body, the current else branch always calls adapter.setResultCount(0) and stops paging through recyclerView.updateHasMore(0). It never touches the rows. The comment there even says rows already shown are not cleared. On a pull-to-refresh this leaves stale stocks under a count of zero. On load-more it is worse in a different way: a missing next page resets the count to zero even though the earlier pages are still valid.

I plan to branch on isLoadMore, which the handler probably already tracks for the success path. On a refresh I set the count to 0 and call adapter.refresh with an empty ArrayList<ArrayList<String>>, which needs the ArrayList import. On load-more I leave both the count and the rows alone. Both cases still stop paging. A test should check that a refresh with no body leaves zero rows and a zero count, and that load-more with no body keeps the earlier rows and count with hasMore false.